In StopWatchUtil, the local variable names in the two print methods are awkward: "watchs" is a misspelling, and "pretty0" says nothing about what it holds. Rename them so the code reads clearly. Printing and logging behaviour must stay exactly the same.

The no-argument print() takes the map from getStopWatchMap() and holds it in a local named "watchs". It walks the entries and calls print(key, false) for each one, then calls remove(). The keyed print variant calls prettyPrint() on the watch and splits the result on "\\n". It logs each piece under the step with log(step, pretty0). Neither name helps the reader. "watchs" is misspelled, and "pretty0" looks like a throwaway suffix on the "pretty" string it came from. I will rename the map to "steps", because its keys are the step names passed on to print. The loop variable becomes "line", because each element is one line of the pretty output.

This is a rename of locals only. The map lookup, the iteration, the split pattern, the log call and the remove handling all stay as they are. No other file refers to these locals, so nothing else has to change. No new test is needed. If any existing test checks the logged lines for a step, it should still pass unchanged.